The Dem generator and validators no longer line up with the current shape of the model tuple type for boolean parameters. The port creator for the diagnostic info interface declares its ExtendedFiM request tuple with a single type argument. Several validators list the numerical-value element before the Boolean value. Every declaration should state the Boolean value first and the numerical element second, so the code builds and reads consistently without any change in behaviour.

In the port creator, the DemSupportExtendedFiM parameter is read with mca.parameter(...).asBool().getValueTupleAsRequest(). The request is typed as IMcaRequest<IModelTuple<Boolean>>. When the request is valid, getResult().getValue() is assigned to extendedFiMSupport as a Boolean. The validators that go through selectOptTuple declare IModelTuple<MINumericalValue, Boolean> and still call getValue() as a Boolean in their conditions. That suggests the tuple is probably meant to carry the value type first and the backing model element second. The single-argument form here and the reversed order elsewhere both disagree with that.

I'll write the full type out as IModelTuple<Boolean, MINumericalValue> and import MINumericalValue. I prefer this to a wildcard or raw type because it keeps getValue() returning Boolean without a cast. In the validators I only swap the argument order. Their handling of absent parameters stays as it is: some treat missing as false, and DemNvRamBlockIdFreezeframeValidator treats a missing DemUseNvm as enabled. In the port creator, an invalid request still leaves extendedFiMSupport untouched. Any other declarations that use the old order probably need the same fix. The main proof is that the module compiles. A test should also confirm that a true ExtendedFiM parameter still ends up as true in extendedFiMSupport.